The especialidade lookup factory calls its first argument a "query", as if it were an initial search text. What it actually carries is the screen's title, the titulo, which EspecialidadeFilterViewModel receives. The misleading name invites callers to pass the wrong value. The field, constructor parameter and class doc should say what the value really is. Behaviour stays the same.

EspecialidadeLookupViewModelFactory stores a String named query and a list of especialidades. Its create method builds an EspecialidadeFilterViewModel only when the requested class is assignable from it, and otherwise throws IllegalArgumentException. The string reaches the view model's first constructor argument unchanged. That argument is the titulo, not a search term, so the name query misstates its role. The class Javadoc repeats the mistake by calling it "the initial query". The sibling factories are being cleaned up the same way: initialFlag becomes firstLogin, and tab becomes initialZoom.

I'm renaming the field, the constructor parameter and the doc wording to titulo. Argument order, types and the isRestoringState forwarding stay exactly as they are. This is a pure rename, so existing callers still compile. Still, I should look at each call site and confirm it really passes a title. A caller that was passing search text because of the old name would be a real bug to fix separately. A test could check that a string given to the factory comes out as the view model's titulo.